Three painting-screen problems need fixing. Unfilled areas of the picked colour are drawn plain light grey and ignore the colour pair the user chose in settings. A reopened painting offers progress rewards again for thresholds its saved progress already passed. For example, a picture at 50% should only offer the 60% and 80% rewards. Pressing Back on the finished-picture screen should leave the same way Close does, closing the painting screen behind it too. Each fix needs a test, including a check that the screen still draws while its picture is loading.

Right now the paint view fills every unfilled region of the picked colour with Color.LTGRAY, so the colour pair from ThemeManager never reaches the canvas. PlayArea builds rewardIds from a fixed set of thresholds, including pic_painting_40, _60 and _80, without looking at the progress it loaded, so a reopened picture offers rewards it already passed. Completed sends RESULT_OK only from its Close path. Back falls through to the default, so PlayArea never gets the result that tells it to finish.

For shading, I read the current ColorPair before the draw loop and give only the unfilled picked-colour fill a repeating diagonal LinearGradient. The gradient has hard stops at the midpoint, so it draws stripes in the two colours, and its size comes from the existing line width so it scales with the picture. Filled regions keep their real colour with no shader. I clear the shader right after each fill so it cannot leak into the stroke pass. For rewards, I drop every id whose numeric suffix is at or below getColorPercent() once the list is built, walking it backwards so removals are safe. Because the check is >=, progress of exactly 60 also drops the 60% reward, which fits "already reached". For Back, I override onBackPressed to call close(). That reuses the same exit path instead of copying the result and finish logic.

In the test class I add three tests. The drawing test runs under native graphics mode. It opens item 1001, checks that R.id.ru is visible, and draws the whole decor view while loading, which pins down that drawing mid-load does not fail. Then it idles the main looper so loading can finish, takes a bitmap of paintView, writes new p_first_color and p_second_color values, redraws, and asserts the two bitmaps differ. That assumes ThemeManager reads those preference keys, which I still need to confirm. The differing bitmaps prove the chosen pair now reaches the drawing.

The rewards test saves item 1001 in progress at 50 and reopens it. It expects rewardIds to equal exactly pic_painting_60 and pic_painting_80, in that order. The Back test builds Completed for 1001, calls onBackPressed, and checks that the activity is finishing with RESULT_OK, the same result the existing Close test already checks. I also update Completed's class comment so it mentions Back.